Every SOAP call in this adapter (copy, move, display, delete and update for files and folders) is meant to ask the server to close the connection once the response arrives. In practice that request never reaches the server, so connections may stay open or be reused. The same pattern appears in several activities and adapters across the app. Each of these calls should send a "Connection: close" header with the outgoing request itself, so connection handling is predictable and matches what the code has always tried to do. The results and error handling of the calls should stay as they are.

Each web-service method in FolderFileAdapter builds a SoapSerializationEnvelope and creates a new HttpTransportSE. It then calls androidHttpTransport.call with the namespace plus the method name. Only after that call returns does it fetch a ServiceConnection through getServiceConnection() and set "Connection" to "close" on it. The IOException and XmlPullParserException catches wrap the whole sequence. This happens in copyFile, moveFile, displayFolderFile, deleteFile, updateFile, deleteFolder and updateFolder.

The ordering is the core problem. By the time setRequestProperty runs, the request has already gone out and the response has been read, so the header cannot affect that exchange. Beyond that, in ksoap2 getServiceConnection() probably builds a fresh connection object on each call rather than returning the one call() used. If so, the property lands on an object nothing ever sends. Either way the server never sees the header. If call() throws, the line is skipped entirely, so no path has ever delivered it.

HttpTransportSE has an overload of call that takes a list of HeaderProperty values and applies them to the connection it opens for that request. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there. That needs the java.util.Collections and org.ksoap2.HeaderProperty imports. I'm not moving the existing setRequestProperty line ahead of call(), because call() probably opens its own connection internally and the property would still go nowhere. I'm also rejecting a subclass of HttpTransportSE that overrides getServiceConnection, since it is more machinery than one header needs. A global keep-alive system property would change every HTTP client in the process, not just these calls. The overload is the library's intended way to add request headers, and each call site stays a single statement.

A few edge cases. The overload returns the response headers as a list, and I'm ignoring that value, as the old code ignored the connection object. The envelope is still populated with the response, so the code reading the result afterwards shouldn't need to change, though I'll confirm that at each site. singletonList is immutable; ksoap2 probably only iterates the list, which is fine, but that is worth confirming against the library version in use. Once these blocks are gone, the ServiceConnection import in this file may be unused and should come out if nothing else refers to it. The exception handling stays exactly as it is.

The same broken pattern runs through the rest of the app. DemoActivity, DisplayTestActivity, TimetableActivity, StudentSubjectActivity, StudentviewActivity and FileAdapter each need the same replacement and the matching imports. DisplayTestActivity is a particular case: I'll check whether it already imports Collections and add the import if it doesn't. Other files probably share the pattern too, so I'll search the project for getServiceConnection() calls followed by setRequestProperty to catch any I'd otherwise miss.

For testing, I'll point an HttpTransportSE call at a small local HTTP server that records request headers. The test should check that "Connection: close" appears on the incoming request for each affected method. It should also check that the SOAP response is still parsed into the envelope as before. It's also worth confirming that an IOException during the call still reaches the existing catch blocks unchanged.